A MimeBodyPart built with both an explicit content type and a Multipart body, or given a Multipart body later, ends up with two Content-Type fields. Only one of them carries the boundary. Such a part should have exactly one Content-Type, the multipart one with the boundary, so that it can be parsed and serialized reliably.

Right now the constructor adds the caller's Content-Type when a type is given, then calls setBody. When the body is a Multipart, setBody links the multipart back to this part and calls addHeader with multipart.getContentType(). That leaves two Content-Type fields on the part. The comment even describes the multipart one as being appended after the caller's instead of replacing it. Anything that reads the first field gets the caller's type, which probably has no boundary, so splitting the children can fail.

The fix is to use setHeader in setBody, so the Multipart's value replaces any earlier Content-Type. I'm keeping addHeader in the constructor, since there the part has no earlier header to clash with. I'm not dropping the type argument: for non-Multipart bodies it is still the only source of Content-Type. The same replace-on-set rule covers calling setBody again later with a different Multipart. The two comments need rewording to match. A test should build a MimeBodyPart with a type and a Multipart body and assert that exactly one Content-Type field exists and that it contains the boundary. A second test should check that a non-Multipart body keeps the caller's type unchanged.